The session list item body no longer compiles against the rest of the app. Its constructor still uses the old pane-state type. The dictation state still pairs a session name with an Instant, but it now carries a dictation phase. It calls SessionCard with parameter names that card no longer accepts. Its function supertype is also declared in a form the Kotlin compiler rejects for a class. The list item should build again and pass the current pane selection, dictation phase and card arguments through. The session list, dictation button and pane markers then work as before.

SessionListItemBody is a class that acts as the composable content for a lazy-list item. It holds State delegates and forwards their values into SessionCard. Right now panesDelegate is typed State<Panes>. dictationDelegate is State<Pair<String, Instant>?>. The class implements @Composable LazyItemScope.(Int) -> Unit. Its invoke override, though, already takes scope and index as ordinary parameters. The app has moved on: pane state is now PaneSelection, and dictation is tracked as a DictatePhase from the voice package. SessionCard's parameters are now s, isNew, heal, closeStage, member and paneNumber. The file therefore fails on both types and names.

I am retyping the two delegates to PaneSelection and Pair<String, DictatePhase>?, and adding imports for both. I could keep the extension-receiver supertype and reshape invoke around it. The plain (LazyItemScope, Int) -> Unit form, however, matches the existing invoke(scope, index) signature exactly. NotificationItemContent is moving to the same form, so the two item classes stay consistent. Call sites that construct this class and feed the new types probably need a look. The Instant import may now be unused. Whatever reads paneIdx and inPanes out of the selection still needs checking against PaneSelection's shape.

The SessionCard call is a rename only. Every value keeps going to the same meaning: stage to closeStage, ti to heal, inPanes to member, paneIdx to paneNumber. A check should confirm that the list builds and that a selected, pane-assigned session shows its pane number. It should also confirm that an active dictation phase reaches the card for the right session name.